TaskRouter cannot compile because of its preference-click role. It declares itself a Preference.OnPreferenceClickListener, and its click handler casts its target to ProgressPreferenceFragment and DialogSettingsFragment. Neither type exists in the project. As far as I can tell, nothing registers a TaskRouter as a preference click listener, so the role appears unused. I want TaskRouter to build cleanly without that role, and every other callback it implements should behave exactly as it does now. The click logic should be kept, unchanged and out of the build, so it can come back once those fragments exist.

Today TaskRouter's onPreferenceClick switches on kind. For kind 24 it resolves an activity context from the preference. If that context is non-null, it casts target to ProgressPreferenceFragment and shows progress. It then starts a LauncherInitializer completable on Schedulers.io() with a NoOpObserverListener and shows a formatted message. It returns false even when that work has started. Every other kind casts target to DialogSettingsFragment and returns false if the activity is unavailable. Otherwise it builds a confirmation dialog whose OK button is a DialogClickHandler(this, 9), dismisses any previous dialog, stores the new one on the fragment, and returns true.

The problem is that the two fragment types the method relies on are defined nowhere. That alone keeps the class from compiling, and the role behind it seems to have no caller. I considered adding stub fragment classes so the method would compile. That would only make up types with behaviour nobody can check. Deleting the code outright would throw away a working description of the kind 24 flow and the reset dialog. So I will remove Preference.OnPreferenceClickListener from the class's implements list and take out the method. The method body goes, word for word, into a file outside the build, with a note on where it came from and why.

This needs care around the edges. Because TaskRouter is a multi-role class keyed on kind, I need to confirm that no other code relies on it being a click listener. Any setOnPreferenceClickListener call that passes a TaskRouter would break at compile time, which is good because it would show up at once. DialogClickHandler with kind 9 probably calls back into TaskRouter, so that path still needs a look in case it now only served this dialog. Imports such as Completable, Schedulers, ContextUtils and AnimUtils may still be used by other roles, so I will check them before pruning anything. The other interfaces stay declared, including OnPreferenceChangeListener, CompletableOnSubscribe and SingleOnSubscribe, and I am not touching their methods.

A test should pin down three things. TaskRouter compiles. An instance is no longer an instance of Preference.OnPreferenceClickListener. The remaining callbacks still dispatch on kind as before, for example the SingleOnSubscribe path that reports the count of theme activities through callback.onSuccess.